The deeplink flow fails when reading the device accounts throws a SecurityException, so the user never gets an account chosen. The QR-without-QR path also seems to receive the current and machine-readable accounts in swapped order. Both should work reliably.

When resolving the account for a deeplink, the view model calls accountsRetriever.retrieve().getAllAccounts() directly. If the system denies account access, retrieve() can throw a SecurityException. Nothing catches it, so the whole deeplink handling fails instead of degrading. The retriever probably offers a retrieveFallback() that returns a snapshot without needing that permission. I'll catch only SecurityException around retrieve() and use the fallback snapshot in that case, then filter it the same way as before. Catching a broader exception could hide real bugs, so I'm keeping the catch narrow. The explicit-account early return is unchanged.

Separately, the AUTH_QR_WITHOUT_QR branch passes machineReadableAccount before currentAccount to handleAuthQrWithoutQr. I still need to confirm against that function's parameter order, but it probably expects currentAccount first, so I'll swap the two arguments. Both are likely the same type, which is why the compiler doesn't catch the swap.

Tests should cover two things. First, retrieve() throwing SecurityException should yield accounts from the fallback snapshot. Second, handleAuthQrWithoutQr should receive the current account in the correct parameter.